Across the ad SDK bridge and splash/banner callbacks, parameters carry meaningless names such as `keyA`, `i`, `op` and `s`. This makes logging and error-forwarding code hard to read and review. These parameters should have descriptive names that say what they hold, with no change in behavior.

In `AndroidBridge.SetSdkKey` the parameter is called `keyA`. The method stores it in `sdkKey` and logs it. If `sdk` already exists and the key is non-null, it also calls `sdk.setAppId`. The odd suffix carries no meaning, so I'm renaming it to `key` and updating every reference in the method, including the two log lines. The null check, the assignment and the `setAppId` call keep their current order and logic. This is a rename within the method body only. Java callers bind by position, so the method signature that callers see stays the same.

The same cleanup applies to the error callbacks. `i` becomes `errorCode` in the splash and banner failure handlers and in `ErrorCode.getErrorReason`. In `BdSplash`, `op`/`s` become `reason`/`errorCode`. Every use inside each method body, including log strings and forwarded calls, has to follow the rename so nothing still points at the old names. A test isn't really needed. A compile plus a check that log output is unchanged is enough.